The snapshot availability check reports a snapshot as present whenever the per-app directory under triver_snapshot exists, even if that directory is empty. An empty leftover folder therefore makes the app act as if a snapshot exists. The check should report true only when the directory actually contains something.

Right now, in TriverSnapshotProxyImpl, the branch that runs when app is non-null builds a File for <files>/triver_snapshot/<appId>/<version>/<appId> using getSnapshotPath and then returns true if exists() holds. An existence check passes for an empty directory, and it passes for a plain file at that path too. A folder that was created but never filled, or whose contents were cleared, probably still counts as a snapshot, so callers would then try to load from nothing. The comment already notes that getSnapshotPath creates the version directory as a side effect. That side effect still happens, but it is not why existence alone tells us little: it creates the version directory, not the <appId> path under it that the check tests.

I'll call list() on that File and return true only when the result is non-null and has at least one entry. list() returns null when the path is missing, when it is not a directory, or when it can't be read, so one call handles all three cases. This is cheaper than a recursive walk. I'm not checking for a specific snapshot file name because I don't want to guess at the file layout. The comment needs to say "holds at least one entry." Tests should cover a missing path, an empty directory, a plain file at the path, and a directory with one entry. Only the last should return true.